The view items that hold Rx subscriptions type their subscription holder with opaque, inconsistent names. Some use `z23` with a method `b`, and others use `DisposableGroup` or an `unnamed.CompositeDisposable`. This makes it hard to read how each item tracks and disposes subscriptions on rebind and recycle. Every view item, including BankOfferViewItem, should use the standard RxJava composite disposable with its usual add and dispose calls, and lifecycle behaviour should stay the same.

In BankOfferViewItem, mCompositeDisposable is a `z23`, and subscriptions go in through `b(disposable)`. On each bind the code disposes the old holder, creates a new one and adds the single new subscription. onViewRecycled disposes the holder and replaces it. The type name does not say what it is, so the comment about onViewRecycled and onClear ending the listener depends on the reader guessing that `z23` is a composite disposable. Sibling items use other names for what is probably the same thing. I want to switch to io.reactivex.disposables.CompositeDisposable, with `add` in place of `b`, and drop the `z23` import. I will not introduce a local wrapper, because the library type is what the code already behaves like.

The dispose-then-recreate pattern has to stay exactly as it is. A disposed CompositeDisposable rejects later adds by disposing them at once, so replacing it on every rebind and recycle is what keeps the listener alive. The `a33` import stays. The other view items need the same swap, and I still need to check that `z23.b` really matches `add`. A test should check that rebinding leaves one live subscription and that recycling disposes it.